The player screen code passes its bundle of callbacks (back, play/pause, seek, next and previous episode, track, subtitle and audio selection, cast, PiP, aspect, overlay, fullscreen flag and so on) around under a type that is not the one the rest of the player now uses. Different player files refer to an actions type from different places, so the screens, overlays, option panels and settings panels do not agree on one contract. I want every player composable, including track selection, the main player content and the remembered actions builder, to take and build the same single parameters type, with behaviour unchanged.

Right now trackSelectionList and playerContent in PlayerScreens both take a PlayerActions argument, imported from the player package. Further down, the screen builds that object inside a remember block. It reads composer.K(), and only when one of its keys changes does it construct a new PlayerActions. The keys are castAvailable, the view model and PiP activity targets, casting, canCast, overlayAllowed, fullscreenMode and closeOverlayOnBack. The constructor gets the long list of callbacks plus casting and fullscreenMode. The result is stored with composer.g0 and cast back to PlayerActions on every pass. Meanwhile the overlay, panel and settings files import a PlayerActions from a collections package, so the holder is spread across more than one type. That mismatch is what I want gone.

I'm switching this file to PlayerScreenParams from app.player2 everywhere the old type appears: the two composable signatures, the construction in the remember block, the cast of the remembered value, and the comment that describes reuse. I keep the parameter name actions so call sites and the dirty-flag arithmetic (composer.g(actions) feeding the 32/16 and 2048/1024 bits) stay untouched. Keeping the old name as a wrapper or alias over the new type would leave two names for one thing. The confusion between two PlayerActions in different packages is the problem in the first place, so I'd rather change the type outright.

The risky spot is the remember cast. Whatever is stored via g0 is cast on the next composition, so every producer and consumer has to move together. Otherwise a stale slot value of the old type would fail the cast. The constructor of PlayerScreenParams probably needs to accept the same arguments in the same order: backAction, togglePlayAction, seekToAction, seekByAction, playNextAction, and so on through onOpenOverlay and fullscreenMode. That still needs a check. The other player files change alongside this one. The overlays, PlayerPanelKt and PlayerSettingsKt signatures move to the new type, and the places that used onNext and onPlayPause now wrap actions.onNext and actions.onPause with J6.a_2.of. I still need to look over this file for any other direct field reads that depend on the old field names.

A test should confirm a few things. The remembered params object stays the same instance across recompositions when none of the keys change, and it is rebuilt when, say, casting or fullscreenMode flips. The play/pause control still calls the toggle-play callback, and the next-episode option still calls the play-next callback. The track list and the player content still receive and use the same instance without a cast failure.